The create-cluster wizard keeps its own form type, separate from the form used by the create-server wizard, even though both hold the same cluster settings (name, messaging mode, broadcast channel and the like). Keeping two forms in step is duplicated effort, and cluster data entered in one flow cannot be passed cleanly to the other. The cluster wizard should work on the same form as server creation, while behaving exactly as it does now: the same defaults when it starts, the same clone and back behaviour, and the same validation of the cluster name on finish.

Right now the CreateCluster page flow holds its form in the `_form` field typed as CreateClusterForm. `initializeMyForm` casts the incoming ConsoleCreateForm to that type and seeds a unique cluster name from the "core.cluster.createcluster.name.seed" key, sets the messaging mode to "unicast" and clears the broadcast channel. `begin`, `clone`, `step1` and `finish` all take that type, and each is bound to `_form` through `useFormBean`. The fix is to retype all of these to the server-creation form so the two wizards share one form class. An adapter or a subclass that keeps a separate cluster form would still leave two sets of cluster properties to maintain, and that duplication is the problem I am removing.

Because `useFormBean = "_form"` ties the action parameter type to the page-flow field, the field, the cast and every action signature have to change together. If any one of them keeps the old type, the page flow will either fail to bind the form bean or throw a ClassCastException in `initializeMyForm`. The server form must already offer every accessor this class calls, such as `setClusterName`, `setClusterMessagingMode`, `setClusterBroadcastChannel` and `getClusterName`, plus whatever the remaining initialization and finish code uses. I still need to check that these exist with the same property names, or add them, so the cluster JSPs keep binding without edits. I also need to confirm that server-only properties on that form do nothing harmful in the cluster flow. The wizard pages, any form-bean configuration and any other code that still refers to CreateClusterForm will need a look, and the old form can probably be retired once nothing uses it.

A test should check that `begin` leaves the form holding a unique cluster name, the "unicast" messaging mode and an empty broadcast channel. It should also check that `clone` initializes correctly, that `step1` forwards to "retryCluster" with the same form instance, and that `finish` still rejects an invalid cluster name through `validateNameField`.